The VerticalChannelsPresenter's parameters have meaningless positional names like p1, p2 and p3, in the constructor, handleEvent and restoreState. Anyone reading or debugging the event routing has to work out from context which argument is the event, which is the payload, and which is the saved state bundle. I want the parameters to carry descriptive names that say what each one holds. Behaviour must stay exactly the same: the same events are forwarded with the same payloads, the page is still stored, and the same error is logged for unsupported events.

Right now handleEvent(Event p1, Serializable p2) switches on p1. For pageChanged, programsLoadedForDate, setCellHeights, synchronizeScroll and blockTouchEvents it calls Objects.toString(p2) and then forwards p2 through sendEvent with the same event and null. nowAndNextUpdated forwards without the toString call. Any other event logs "Unsupported event: " plus p1.name(). Only pageChanged stores state, by casting p2 to Integer into page. The constructor passes p1, p2 and p3 straight to super, and restoreState(Bundle p0) does nothing. None of this is wrong. The names just hide what the values are.

The fix is purely a rename. In handleEvent the arguments become event and data. In restoreState the bundle becomes savedInstanceState. The constructor arguments become activity, eventClass and savedInstanceState, which fits their types (FragmentActivity, Class, Bundle) and their role in the BasePresenter super call. I am keeping the odd-looking Objects.toString(data) calls and the unchecked Integer cast as they are. Changing them would alter behaviour, for example the ClassCastException on a wrong payload type, and that would go beyond the scope of a readability change. The existing comment about the cast stays accurate once the name changes. I considered also renaming the tag string in Log.e, but it is an observable log tag, so it stays.

Parameter names are not part of the Java call signature, so callers of the constructor, handleEvent and restoreState need no changes. Overridden methods in BasePresenter may use different names, and that is allowed. Any existing tests should pass unchanged. The behaviour worth pinning down is that pageChanged with an Integer updates page and re-sends the same payload. Each other handled event forwards its payload untouched with null as the third argument. An unlisted event only logs.